When the correct-answer screen is created again, for example on rotation, it adds one more to the stored count of correct answers. The displayed score then climbs without a new answer. Its sound player is also never freed. The count should rise only once per answer, even if the screen is rebuilt, and the screen's sound should be released when the screen goes away.

Today `correcto.onCreate` reads `PREG_CORRECTA`, parses it, adds one and commits the new value on every call. A configuration change recreates the activity, so each rotation counts the same correct answer again. `onCreate` also builds a `MediaPlayer` from `R.raw.muibien` and starts it. Nothing releases that player, so every creation leaks one. I will guard the write with `savedInstanceState == null`, since that is the reliable signal that this is the first creation and not a restore. Keeping the parse outside the guard is harmless. The read-back after it still shows the stored count, so a recreated screen displays the same number as before. I will add an `onDestroy` that calls `mp.release()` and update the comments to match.

The same pattern appears in `incorrecto` and `tiempo`, where `PREG_INCORRECTA` and `PREG_1` are also bumped per creation. `incorrecto` and `saludreto` also hold a player that is never released. `nivel1` needs its countdown cancelled on destroy, so it gets the same treatment too. A test should drive a correct answer, recreate the screen, and check that the displayed count and stored counts stay at "1". It should also check that a recreated sound screen's old player reaches the END state.